Nanoarmor misbehaves in two ways. When another plugin cancels a hit on a player, the armor still loses robots from its reserve, even though no damage happened. When the reserve runs out and the armor breaks, every armor slot is emptied, so a player's own helmet, leggings or boots are deleted along with it. While the armor is intact, each hit also overwrites the lore on those ordinary pieces with the robot count. Cancelled hits should cost nothing, and only the nano pieces should be removed or relabelled. A player's own gear must not be lost or altered.

`onEntityDamage` is registered with a plain `@EventHandler`, so it runs even after another listener has cancelled the event. For a player it deducts `robotsLost` from the stored `nanokiborg.armor.robots` value, clamped at zero. When the reserve hits zero it empties the helmet, chestplate, leggings and boots slots and resets `nanokiborg.upgrades.armor.unlocked`. Otherwise it rewrites the lore of every worn piece whose item meta is non-null, whether or not that piece is part of the nano set.

The cancelled-hit problem is a matter of registration. Adding `ignoreCancelled = true` makes Bukkit skip the handler for events that are already cancelled, which is cheaper and clearer than checking `isCancelled()` inside the method. The same issue exists in `QuestManager.onMobDamage`, which counts cancelled hits on monsters toward quest progress. It gets the same flag, and its comment about counting cancelled hits goes away.

For the slots, I need a way to tell a nano piece from anything else the player wears. The armor menu builds these pieces with display names like "Наногрудь", "Наноштаны" and "Наноботы". They all contain "Нан", so a small static `isNano` helper checks for a non-null meta and a display name containing that prefix. I match on the name rather than on the material. The nano pieces are iron, but so is ordinary iron armor, and checking the material would still delete a player's own iron boots. The helper guards the helmet, leggings and boots, both when clearing them on break and when rewriting lore. The old checks of a non-null item and non-null meta fold into it. A non-nano helmet now keeps both its slot and its lore. The comments above both blocks need rewording to match.

There is a related gap on the granting side. `giveArmor` in the menu overwrites all four slots, which would also destroy whatever the player wore when crafting. It should first move the worn pieces into the inventory and drop anything that does not fit at the player's location. Its Javadoc needs to describe this. Together these keep foreign gear from being lost at either end of the armor's life.

The flow test should put a diamond helmet on the player before crafting the armor and before the breaking hit. After crafting, the helmet should still be present with no reserve lore. After the break, it should still sit in slot 39 while the chestplate slot is empty and the unlock flag is 0. The test should also fire an `EntityDamageEvent` that is already cancelled and assert that the stored reserve is unchanged afterward. That pins down that the handler no longer charges for cancelled hits.